The names of two shared types no longer fit how they are used. The type called EventParamsCallback serves as a general holder for the result of a background task, not only for event parameters. EventLogger is the measurement subsystem's general logger, not an events-only logger. Rename both across the codebase, this fetcher included, so the names say what the types do. The fetcher's behaviour must not change.

UserPropertiesFetcher is a Runnable. It stores a callback typed as EventParamsCallback and takes one in its constructor. When it cannot reach the service, or gets a RemoteException, it logs through the error logger, with the app id passed through EventLogger.wrap, and sets an empty list on the AtomicReference. A finally block wakes any waiter on every path. This class has nothing to do with event parameters. The callback is just the handle a waiting caller is woken through. The wrap helper belongs to the general measurement logger. The old names mislead anyone reading this file, so I am renaming the types to ResultHandle and MeasurementLogger.

This is a pure rename. I change the field type, the constructor parameter type, and the two static wrap calls. The log messages, the arguments and the empty-list fallback stay exactly as they are. ConditionalPropertiesFetcher uses wrapId rather than wrap, so I will check that both static methods exist on the renamed logger. Every other holder of these types has to move in the same change or the build breaks: the dispatch, default-params, update and refresh tasks, the wakeful job finishers, and the getLogger accessor on the component wrapper. A search for any remaining references is needed. No new behaviour needs a test. Existing fetcher tests should still show an empty list and a woken waiter on both the disconnected path and the remote-exception path.